Several methods in the main controller use local variable names that say nothing about their contents: `dialog4`, `addr1`, `f1`, `gpsInfo1`, `session1` and `account2`. They make the startup code, the GPS display update, the account binding branch and the UDP session report harder to read than they need to be. In one place the name actively misleads, because it suggests an account where the value is actually used as a session id. I want these locals to have names that describe what they hold. Behaviour must not change at all: same calls, same values, same order.

Each of these names is a local whose only problem is its name. At startup, `dialog4` holds an `ImageDisplayPage` that gets prepared and, only if `prepare()` returns true, shown with a null parent. In the GPS display update, `addr1` is just `gpsInfo.strAddress`, and the comment beside it already talks about "strAddress", so the code and its comment disagree. `f1` stores `gpsInfo.isdataed` while the flag is forced to true for one recursive `updateGpsDisplay(false)` call, then puts it back. `gpsInfo1` in `getGpsInfo` is either the field or a freshly read fallback. `session1` is the `UserSession` instance used to pick a binding title for message 1241. `account2` is an empty string handed to `ApiRequests.createReportUdpSessionIdRequest`.

Nothing is broken here. The numbered suffixes look like they were added to avoid clashes that don't exist, and they make the reader wonder whether a `dialog1` to `dialog3` or a `session` lives somewhere nearby. I'll use names that match each variable's role. `imagePage` fits the page type. `strAddress` mirrors the field and the existing comment. `savedFlag` says the value is being saved and restored. `info` is the value `getGpsInfo` returns. `session` is the user session. `sessionId` matches what the request method is reporting, which `account2` misrepresented.

I could use these edits to tidy more: fold the address string building into one expression, simplify `getGpsInfo` to a ternary, or drop the `intent.getStringExtra("sessip")` and `getIntExtra("sessport", 0)` calls whose results are discarded. I'm not doing any of that. Each would change structure or call sequence, and this task is explicitly rename-only. Whether those discarded reads or the empty id passed to the report request are correct is a separate question that needs its own look.

The main risk with renaming is shadowing or collision. `session` is the most likely to clash. The 1241 branch sits deep in a nested message handler, so I need to confirm that no other local or parameter named `session` is in scope there. I also need to confirm that no field named `session` is used later in that block, where it would now be hidden. The same check applies to `info` in `getGpsInfo`. `strAddress` is a local, and the field is always accessed as `gpsInfo.strAddress`, so it can't be confused with the field. `sessionId` and `imagePage` need the same scope check in their blocks. In `getGpsInfo` the null test still reads the field `gpsInfo`, not the local, and I'll keep it that way.

Nothing outside these methods should need to change. All six names are method locals, never fields or parameters, so no callers or other files reference them. The existing comments stay accurate. The `strAddress` comment actually becomes more accurate because the variable now carries that name.

For verification, the main guarantee is that the file compiles and the behaviour is identical. Any test touching this area should still cover a few things. A GPS update with address "A" and count 3 should still set "A - 3 - ". A null address should still set an empty status. `gpsInfo.isdataed` should be restored to its prior value after the recursive call. `getGpsInfo` should return the field when it is non-null and a freshly read object otherwise. Message 1241 should still pick the email or phone title based on the session's state.